The health-service binder interface still takes its request argument as a local HealthRequest type. The rest of the Samsung Health integration is moving to the Samsung SDK's own types, so these signatures no longer match. createIntent and subscribe should accept the SDK's read-request type, so the activity and data resolver can pass real SDK request objects straight through without converting them.

IHealthService declares createIntent and subscribe with a request.HealthRequest parameter. Its stub proxy implements both and writes that request into the outgoing Parcel in a fixed order before calling across the binder. Elsewhere the code is switching to Samsung's SDK. DataResolver's readAsync is taking ReadRequestImpl and HealthResultReceiver.ForwardAsync. SamsungHealthActivity now holds a HealthDataStore rather than the local HealthConnector. If IHealthService keeps the local request type, callers that build SDK ReadRequestImpl objects won't compile against it. I want the request type to be the same on every binder interface, so I'm swapping the import to com.samsung.android.sdk.internal.healthdata.ReadRequestImpl and retyping the parameter in the declaration and in the proxy overrides. An adapter that converts between the two request types would also work, but it would keep a parallel request model around for no benefit.

The parcel layout has to stay identical. Only the parameter's type changes, and the proxy bodies are left as they are. The interface doc says every proxy call writes its arguments in a fixed order, so the order must stay the same. Whether ReadRequestImpl writes itself to a Parcel the same way HealthRequest did still needs a look. createIntent still declares no RemoteException and rethrows unchecked. A test should pass a ReadRequestImpl through the proxy and check the argument order and the null/non-null markers in the parcel.